The hand-maintained XmlBeans interfaces, VerifyCertificateDocument among them, still resolve type handles that no longer match the current compiled schema type system. Resolving them fails or yields null, so the interfaces break on load. Every interface should again resolve to valid handles.

Today VerifyCertificateDocument looks up two handles in the schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596 type system: "verifycertificate0cb9doctype" for the document and "verifycertificate5ae3elemtype" for the nested VerifyCertificate element. The file's own comment says that a failed lookup takes every factory below down with it. The schema compilation now produces different hash suffixes, so both names are stale. The type-system name stays the same, and only the handle suffixes differ. I could compute or look up the handles at runtime instead, but these interfaces are written in the usual XmlBeans form with a static type field. The smallest fix that keeps that form is to replace the literals with "verifycertificateb025doctype" and "verifycertificate273belemtype".

The same drift affects the sibling interfaces that share this type system, such as CardDocument, ContextType, UserIdDocument and VerificationResultType, so their handles need the same update. Any remaining interfaces still need checking against the compiled index. A test should load each interface's type field and assert it is non-null and names the expected element or type. That would catch the next mismatch early.